The click-binding classes for the waiter screens name the clicked-view parameter of `doClick` inconsistently. Some use `doClick`, which repeats the method's own name. Others use `p0`, which says nothing. The parameter should have one clear, consistent name everywhere, so the listeners read alike and are easier to maintain.

In this binding class, each `DebouncingOnClickListener` overrides `doClick` with a parameter that is also called `doClick`, and forwards it to `target.onViewClicked`. It compiles, because a parameter may share its method's name. But `target.onViewClicked(doClick)` reads as if it passes a method, which is confusing. The sibling binding classes have the same forwarding shape but use `p0` or `doClick`, so the style differs from file to file. I am renaming the parameter to `v`, the usual Android name for a clicked view, in both listeners here: the one whose comment says a double tap does not submit twice, and the one registered on `timeView`.

This is only a rename inside an anonymous class. The debouncing, the bound views and the target method stay exactly as they are. I will make the same edit across the other waiter fragment bindings so they match. No test should change. The check is that the project still compiles and that taps still reach `onViewClicked` with the clicked view.